On the About Device screen, the callback that fetches the device's MAC address for direct OTA can run off the main thread. In that case, connecting to the device after success, or showing the "can't get MAC address" attention dialog after failure, touches UI from a background thread. This can crash the app or fail silently. Both outcomes should reliably run on the UI thread.

I want to cover the callback attached to getMacRunnable, which is queued through MeshCmdQueue.getInstance().Offer. On success, it dismisses mBusyDialog and then calls connectToDevice() directly. On failure, if isShowing is true, it logs and builds a BltcDialogInfo with the attention title and the can_not_get_mac_address message, then shows it. The queue probably runs its work and callbacks on a worker thread. Creating and showing a dialog from there throws, because there is no Looper or the view was touched from the wrong thread. connectToDevice() probably updates UI or starts dialogs too.

I'll wrap each of the two actions in runOnUiThread. That is the least intrusive fix and matches the Activity context. Changing the queue's threading would affect every other caller. The existing mBusyDialog handling and the isShowing early return stay as they are; that return still runs before posting. One edge case is that the activity may finish between posting and running. The failure path checks isShowing only before posting, not inside the posted runnable, so that still needs a look. A test should fire both callbacks from a background thread and confirm that no exception occurs, that the dialog appears, and that connectToDevice runs on the main looper.